The Events page card content still compares the composer's stored key hash through the opaque helper G3.j_2.a. The same comparison elsewhere is moving to the standard Kotlin intrinsics. I want this file to follow suit so the equality check reads plainly and matches the rest of the code.

In EventGroupSection, the layout setup writes the key hash through b.l_2.A only when composer.O is set or the value from composer.G() differs from keyHash. The difference test goes through G3.j_2.a. That name is unclear, and I infer it is a null-tolerant equality check because the other composable bodies use it at the same spot. Those files are switching that check to Intrinsics.areEqual and their null checks to checkNotNullParameter and checkNotNullExpressionValue. Leaving this one on the old helper would keep two spellings of the same thing.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in that condition. I'm assuming areEqual handles nulls the same way, so a null slot on first composition still counts as different. That assumption needs checking against G3.j_2.a. A test should confirm that an unchanged key skips the write and a changed or first key performs it. Other remaining uses of G3.j_2 in the project still need a look.